Ghast Controls only works on NeoForge today. It should also run on Fabric, sharing its logic across both loaders. The NeoForge side should keep working, with its event and client hooks set up from one clearly controlled entry point rather than found automatically.

Right now GhastControlsNeoForgeClient carries @EventBusSubscriber with value = Dist.CLIENT, and GhastControlsNeoForge carries both @Mod("ghastcontrols") and @EventBusSubscriber. So NeoForge finds the mod and registers their static @SubscribeEvent handlers on its own. I am moving to a shared-core layout, with small platform helpers (NeoForgePlatformHelper, FabricPlatformHelper) that report the loader, dev mode and client side. I want one place to decide what gets wired up, so I am dropping the auto-subscription annotations and the @Mod marker from these classes.

That means a different class probably has to become the @Mod entry point. It has to register these handlers itself, either on the mod bus or on NeoForge.EVENT_BUS, whichever each event belongs to. It must also call the client init only on the client, since the Dist.CLIENT guard goes away. A dedicated-server launch should show the client class is never loaded. A client launch should show keybinds, ticks and the config screen still work, with each handler registered exactly once.